The saving-video screen builds its progress and "video saved" notifications, and attaches its progress fragment, through calls with unclear one-letter names such as `s`, `k`, `j`, `a()`, `p` and `h`. These names do not read as the public NotificationCompat.Builder or FragmentTransaction API, so the code is hard to follow and probably does not build against the support library. The screen should keep the same behaviour through the standard, readable calls: icon, title, text, colour, ticker, tap intent, auto-cancel, progress updates and fragment setup. The push and rich-notification code has the same problem and needs the same fix.

Today the activity makes its saving notification with a NotificationCompat.Builder on the "com.obnevex.vizmato.saving_video" channel. It then calls `s`, `k`, `i`, `g`, `h`, `v` and `j` on that builder. Mixed in with these is a call that already uses its full name: `setProgress`. `showProgressNotification` uses `j` for its per-percent text. The "saved" notification on "com.obnevex.vizmato.saved_video" repeats the pattern. `setupViews` gets its transaction from `getSupportFragmentManager().a()`, then calls `p` and `h`. These letter names are unclear and probably do not resolve against the library we compile with. Even if they did, nobody reading the code can tell what each one sets.

The arguments show what each call has to be. A drawable goes to `setSmallIcon` and the title string to `setContentTitle`. The pending intent goes to `setContentIntent` and the boolean `true` to `setAutoCancel`. The colour resource goes to `setColor`. The bare progress text goes to `setTicker`, and the text with the percent appended goes to `setContentText`. On the fragment side, the call that yields a transaction is `beginTransaction`. The call that takes a container id and a fragment is `replace`, and the trailing no-argument call is `commit`. I keep `commit` rather than switching to `commitNow` or `commitAllowingStateLoss`, because this is a naming fix, not a change in behaviour.

I also want to avoid reordering or restructuring anything. The channel is still created before the builder uses its id, and the two ids still match. The initial content text is still the progress text followed by '0' and '%'. Progress still starts at 0 of 100 and is not indeterminate. `getResources().getColor` is deprecated. Swapping it for `ContextCompat.getColor` is tempting, but it is outside this task, so I leave it. Keeping each statement on its own line, rather than chaining the builder calls, keeps the change easy to review against what was there.

The same unclear calls appear elsewhere. `GcmReceiver` builds its builder and BigTextStyle through letter-named types and methods, including `setLights`, `addAction`, `setLargeIcon` and `build`. `NotificationTransmitter` does the same with BigPictureStyle, where it also needs `setSummaryText`, `setBigContentTitle`, and `setCustomContentView` / `setCustomBigContentView`. Those files get the equivalent renaming so the whole notification area uses the public API. Other places in the project may still use this pattern and need a look.

A test should pin down the behaviour of the saving notification. It should have the small icon, the notification title and the pink accent colour. Its text should be the progress text plus "0%", with progress 0 of 100, and it should auto-cancel. After `showProgressNotification(n)` the text should end with n and '%', and progress should be n. The saved notification should carry its title, text, sound and tap intent. `setupViews` should place a ProgressbarFragment in `R.id.progress_bar`, with the message, edit-mode and save-as-GIF arguments set.